HomeActivity's version-check callback casts entries of `root.getData()` to `RefereshData` even though the list is already typed. These redundant casts, and the import used only for them, clutter the update-check code. The cleanup should leave update-check behaviour unchanged.

In the refresh callback, when `root.getStatus() == 0`, the code reads the first element of `root.getData()` twice. It casts that element to `RefereshData` each time to get `getV_code()` and `getFilepath()`, then sends message 0 to the handler. The casts compile, so `getData()` probably returns a list already typed to `RefereshData`, which makes the casts redundant. I should confirm that against `RefereshRoot`. If that holds, I drop both casts and also the `RefereshData` import, which then has no other use here. The same kind of cleanup is probably worth applying to similar redundant casts elsewhere, for example on a `findViewById` result or on an adapter list element.

I don't pull the element into a local variable or change the check, so behaviour stays the same. Status 0 still assumes at least one entry, as the comment says, and an empty list would still fail on `get(0)` exactly as before. No test should show any difference. At most, a check that status 0 still sets `net_verson_code` and `filePath` from the first entry and sends message 0.